Several fragments have a method named showFingerprintDialog that never shows a fingerprint dialog. In this screen it builds the status tabs, and in other screens it binds views, loads data or refreshes state. The misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In RemitStatusFragment2, showFingerprintDialog builds the FragmentPagerItems with the send tab and the others, then wires them to tabLayout and viewPager. It runs right after bindViews and requestRemitStatus. The doc comment on bindViews says it must run before showFingerprintDialog, which reads as if a dialog depended on the views. The name probably came from copy-paste, and the same misnaming appears in RemitLocalFragment, AddRecipientLocalFragment, FilterFragment, RecipientSelectFragment, RemitStatusFragment, AddRecipientFragment, RemitFragment and BankAccountListFragment, so I'll rename each one for what it does.

Here I'm naming it setupTabs. I'll update its single call site and the bindViews comment so the ordering note still holds. Behavior doesn't change, and the note that tab order matters for indices 0, 1 and 2 stays. The method is private, so nothing outside the class calls it. RemitLocalFragment and BankAccountListFragment have public versions that are renamed too, and any external callers still need a look. A compile and an existing screen flow check are enough to confirm nothing moved.